The tahvil ghollak screen still compiles and works, but the code is hard to read. Several names say the wrong thing: a search layout is named like an image, the receiver's name is held in a variable called an item number, and a phone-number loop uses a mobile-style name. There are also needless casts, boxed number parsing, and an empty loop. I want this screen tidied up the same way as the neighbouring list and folder screens, with no change to behaviour. Requests must send the same keys and values, and the result screen must get the same extras.

The activity does all its view lookups with explicit casts such as (RelativeLayout) findViewById(...). The snackbar text lookup does the same. The other screens in this cleanup drop those casts and rely on the generic findViewById, so I do the same here. If the project already builds them that way, the compile setup supports it. The field ImgSearchPerson is declared as a RelativeLayout and bound to layout_searchPerson, so I rename it to LayoutSearchPerson. That includes the place where its click listener is attached. It then matches LayoutAddPerson next to it.

Inside the submit handler, tahvilItemNumber holds the text of EdtTahvilGirande, which is the receiver's name. The name misleads anyone who reads the JSON building below it. I rename it to tahvilGirandeh. The JSON key stays exactly "TahvilGirandeh". The request variable SR becomes tahviliRequest. The intent GhollakResultKeyIntent becomes resultIntent. In the tells loader, mobilePersonId is left over from the mobiles loader and becomes tellPersonId. None of these names leave the method, so nothing outside it needs to change.

For parsing, Integer.valueOf is used where only an int is wanted. That covers the ghollak number, MAMOR_ID from preferences, and the concatenated GholakIdString. I switch these to Integer.parseInt. Both throw NumberFormatException on the same inputs. The ghollak-number fallback to 0 still works, and so does the outer catch that shows the generic error when the concatenated id overflows an int. The "-1" default for MAMOR_ID still parses. The reply is parsed with Long.valueOf into a boxed Long, and I make that a primitive long through Long.parseLong. The output > 0 check behaves the same. One subtle point: passing a boxed Long to putExtra probably picked the Serializable overload, while a primitive long picks putExtra(String, long). As far as I know, reading the value back with getLongExtra works either way. Still, I want to look at how TahviliCreateResultActivity reads "GhollakkId", to be sure it doesn't call getSerializableExtra. The odd key spelling "GhollakkId" must stay as it is, because the comment says the receiver reads that exact spelling.

When the takhlie-type adapter is set, there is an empty for loop over ghollakTakhlieTypeList with nothing in its body, and I remove it. The adapter assignment and setSelection(0) stay. In the tell and mobile URLs, String.valueOf(PersonId) inside a string concatenation is redundant. Plain concatenation gives the same "?personId=" text for a numeric id.

I considered going further, for example converting the anonymous listeners to lambdas or renaming the capitalised static fields to Java convention. That would spread into other classes that probably touch these public statics, such as the address and person bottom sheets. It would also mix a real restructuring into what should be a behaviour-neutral pass. So I keep the fields' visibility and names, except for the one private field. The retry policy stays at 60000 ms with zero retries.

A test for this should pin down the wire format. The submitted JSON should have the same keys (MamorId, PersonId, TahvilGirandeh, GholakId, StreetId, SabtDate, GholakTakhliehTypeId, Comment) and the same values for a fixed input. A non-numeric or too-long ghollak number should still be treated as 0. A GholakIdString too long for an int should still land in the generic error path. A positive server reply should start the result activity with "GhollakkId" readable as a long and "PersonId" intact.